The player's action for starting a listening session at a chosen playback rate does the wrong thing. It stores a bookmark in the bookmarks table, using the position and title it is given, and puts that bookmark's id into the screen's UI state as the "session". What is wanted is for the action to open a listening session for the account and device, at the chosen rate, under a label. The new session's id should live with the player's speed settings, not the general UI state, and no bookmark should be written. Users who tap it should not end up with stray bookmarks.

The suspend lambda that DispatchFunction3 kind 1 starts, PublicationImportCoroutine, currently carries a position and a title into importPublication. SyncApi.createSession then reaches into the database by casting SyncApi's database (itself a cast of its SyncDao to SyncDao_Impl) to TortemexDatabase. It builds a BookmarkRepository from getBookmarkDao and adds a bookmark for serverId and itemId, and that bookmark's id comes back. The speedState extension simply returns baseUiState, so the id lands in PlayerUiState.sessionId, whose own comment calls it "the bookmark last added". The action is wired to the wrong thing end to end: a bookmark where a listening session is meant, and a screen-state field where the speed settings should hold it.

I rename the lambda's fields to rate and label. I give createSession SessionRepository.createSession's shape: userId, deviceId, rate, label, startedAt. The table that would keep sessions is not in this branch, so I won't fake persistence through the bookmark table or keep the database casts alive for it. createSession just makes a fresh UUID and returns it. That keeps the call shape stable for when the repository arrives, and it drops the dependency on TortemexDatabase and SyncDao_Impl. That dependency was fragile anyway, because it breaks with any other SyncDao implementation.

The id needs a home. I add a small data class holding speed, defaulting to PlaybackDefaults.SPEED, and a nullable sessionId that defaults to null. I remove sessionId from PlayerUiState and the database property from SyncApi. One wrinkle is that the lambda's rate is a Double while the stored speed is a Float, so whoever writes the settings has to convert. I also still need to check how importPublication reads speedState now. It probably has to copy these speed settings with the new id instead of the UI state, and it needs a userId and deviceId to pass where serverId and itemId went. I'll look at each caller of speedState and of the old sessionId field. The playbackState clock stays as it is and now reads as the session's start time.

A test should pin down that running the kind 1 lambda writes no bookmark. It should check that createSession returns a distinct, non-empty id on each call, and that this id ends up as the speed settings' sessionId while the speed itself is unchanged. With no session, sessionId should stay null and the speed should stay at its default.